The header-fade code in the mine screen's scroll listener casts integer literals to int when it builds the header background colour. The casts do nothing and only clutter the code. They should go, and the header should still fade in on scroll exactly as it does now.

Right now the scroll callback sets rlHead's background with Color.argb in three branches. When scrollY is at most 0, alpha is 0. When scrollY is above 0 and at most height, alpha scales with scrollY. Past height, alpha is 255. The first and last branches wrap the literals 0 and 255 in an (int) cast, but they are already int literals, so the casts are noise. The middle branch does need its (int) cast, because alpha there is a float computed from 255 times scale, so I keep that one.

This is only a cleanup and changes no behaviour. The RGB values 14, 207, 151 stay the same, and so do the branch conditions and the comment about a non-positive height never reaching the division. A test would only need to confirm that the header colour at scrollY of 0, mid-range, and beyond height is unchanged. The other files in the change probably get similar tidying, but I still need to look at them.